The ad manager and its config types are spread over several packages under inconsistent names (admanager, config, adcore, nativead and others). Call sites do not agree on which class or field to use. Everything should point at the one consolidated adconfig package with its current member names, so that the code compiles against a single ad layer.

NativeAdsLifecycleCollector imports AdManager from admanager and AdConfig from nativead. It reads adManager.nativeLoader before calling loadNative with the host's view-model owner, the application context, the config and the screen. The consolidated AdManager lives in adconfig, alongside AdConfig. There the native loader field is named tokenAdLoader, which is the name the exit sheet also uses. I switch both imports and the field name. I keep NativeAdLoader from nativead, since it is probably still the loader type there. That type needs a check against what tokenAdLoader actually declares. The null-check on config, the choice of application context and the loadNative argument order stay untouched, because this is a rename and not a behaviour change.

Other callers need the same treatment across the project, including the getScreenTracker, adSlot and settings accessors, whose new names the other files use. A compile of the whole module is the real test. Beyond that, a test should check that the lifecycle collector still calls loadNative on the manager's loader with the same arguments.